TabItem reads its text, icon and layout attributes through a support-library helper class named `aw` and a styleable array named `android.support.design.a.k.TabItem`. Both names are unclear and probably do not resolve against the support library the project builds with. TabItem should read the same three attributes through the support library's public API so it compiles and behaves the same.

The TabItem constructor wraps the attributes in `aw`, fetches values with the one-letter methods `c(2)`, `a(0)` and `g(1, 0)`, and finishes with `a()`. Those names are unclear, and the styleable `android.support.design.a.k.TabItem` cannot be relied on from outside the design library. I'll switch to `TintTypedArray`: `obtainStyledAttributes`, then `getText`, `getDrawable`, `getResourceId` and `recycle`.

Rather than reference the design library's styleable, I'll pass an explicit array of `android.R.attr.icon`, `android.R.attr.layout` and `android.R.attr.text`. The order is the subtle part. The code reads text at 2, icon at 0 and layout at 1, so the array must be icon, layout, text in that order, or each value lands in the wrong field. `getResourceId` keeps 0 as the default for an unset layout. The three final fields are still assigned before `recycle()`. Other files that import `aw` probably need the same cleanup, which still needs a look. A test should inflate a TabItem from XML with all three attributes set and check each field, and check that the layout resource is 0 when unset.